The app has no way for a student to reach the public-course features. There is nothing to list a student's own courses, open a course's details (its info, teachers and video list), view a teacher's profile and their other courses, request contact with a teacher about a course or about the teacher, or tell the server that a student has shared a course so it can be unlocked. The screens for these flows need the backend endpoints exposed through the app's HTTP layer, in the same form as the existing calls, so that the feature can be built and shared courses can unlock.

The Retrofit interface in the common library declares each backend call the same way. Each one is a form-encoded POST to an "api/..." path. It takes a header map through @HeaderMap and a parameter map through @FieldMap, and it returns an RxJava Observable of a bean. The last existing entry is getCourseState. Nothing in the interface yet covers the public-course flow. I need six calls: getMyCourseList, getCourseDetails, getTeacherInfo, getTeacherDetailList, contactTeacher and courseShare. Each maps to an endpoint of the same name.

I keep the exact shape of the existing methods rather than typed @Field parameters. The calling code probably already builds header and parameter maps for every request, and the response beans extend BaseBean, so the shared result handling can stay as it is. I note the expected parameters in a comment above each method. My course list and teacher course list take pageNum, pageSize, and studentId or teacherId. Details takes courseId and studentId. Teacher info takes teacherId and studentId. Contact takes contactId, studentId and contactType, where 0 means a course and 1 means a teacher. Share takes courseId and studentId. Because the maps are untyped, these comments are the only contract, so they need to be correct.

The course-details response is VideoListBean. It carries an isShare flag, and a value of 0 means the student has not shared the course yet. Sharing goes to WeChat through AppUtil.showShare. The transaction is built as courseShare:courseId:timestamp. On success, WXEntryActivity parses it and posts CourseShareSuccess with the course id. The details screen should react to that event by calling courseShare and then updating isShare locally. The case to watch is a share that is reported as successful while the courseShare request fails. The UI should probably only unlock once the server confirms. I also need to check that the screen ignores events whose id does not belong to the course it is showing.

Besides the interface, the response beans need imports, and the beans have to exist in the bean package: MyCourseListBean, ContactTeacherBean, CourseShareBean and TeacherDetailListBean, alongside VideoListBean and TeacherInfoBean. For tests, a mock web server check per endpoint should confirm the exact path, that the body is form-encoded with the expected field names, and that the headers pass through. It should also confirm that each JSON response deserializes into the right bean, including isShare and the nested teacher and catalog lists in the details response.